The date selector plugin answers only the first pick. When a page calls PluginDateSelectorArrayArgu a second time and the user confirms a date, no reply reaches the web side. Every pick should get its callback, since pages often let users change a date again.

DatePickWidget has a callbackEnabled flag that gates whether the result is sent back. It probably gets cleared once the first result is delivered and is never set back to true. That fits the symptom: the first dialog answers, and later dialogs stay silent. The simplest fix is to set callbackEnabled = true each time the widget builds a new DatePickerDialog, just before creating it. Each dialog then starts with a fresh chance to reply. I'll keep the existing one-shot clearing, so a single dialog still cannot answer twice, and I won't touch how the flag gets cleared elsewhere.

In MonkeyWebActivityTest, after the existing first pick, I'll send a second call with callback id 11 and a date param. I'll grab the latest DatePickerDialog, click the positive button, and idle the main looper. Then I'll assert that the reply's __callback_id is "11". That pins down that the second pick is answered with its own id and not left silent.